The merchant "selling accounts" list fragment no longer builds against the current shared base and routing code. It still imports the old navigation helper and router classes. It also uses APIs the base layer no longer offers: the old divider argument name for setting up the recycler view, a method-style binding inflater override, and a setter call for the adapter's check mode. The screen should compile and behave as before: the list keeps its dividers, tapping an item still opens the selling-account detail route, and select mode still toggles, all through the project's current routing and base-fragment conventions.

Right now the fragment calls NavigationHelper.beforeNavigate() and TheRouterConfig.build(...).navigation() from the helper and router packages, passes its LinerItemDecoration to setupWithLayoutManager under the name divider, overrides getBindingFactory() as a function, and calls adapter.setCheckMode(selectMode). The neighbouring merchant screens are moving to the same set of replacements: RouteHelper from app.route, TheRouter from com.therouter, a decoration parameter, and a bindingFactory property on BaseFragment. So this fragment is probably just out of step with the base-layer refactor, not broken in its own logic.

For routing, the simplest fix is to import com.therouter.TheRouter under the alias TheRouterConfig. Then the build(...).navigation() call site stays the same and only the import moves. The sibling account-tab fragment does the same thing with an alias of Router. NavigationHelper.beforeNavigate() becomes RouteHelper.beforeNavigate(), which has the same name and role. I rename the divider argument to decoration and leave the builder chain alone: dp12 size, mode 1, and the color provider. I replace the getBindingFactory() override with an override of the nullable bindingFactory property whose getter returns GameFragmentMerchantSellGoodsSellingAccountItemBinding::inflate. I change setSelectMode to assign adapter.checkMode. That assumes the selling-account adapter now exposes checkMode as a var, and I still need to check that in GameMerchantSellGoodsSellingAccountAdapter. I don't change behaviour anywhere else. Apart from its beforeNavigate call, the item click handler stays as it is, and so do newInstance and the rest of the fragment.

The activity looks this fragment up by pager tag and calls setSelectMode and the select-all methods on it, so those public signatures must not change. I also need to confirm that RouteHelper.beforeNavigate has the same side effects as the old helper. A useful check is to build the game module. On device, open the selling-accounts screen and confirm three things: the dividers show, tapping an item reaches the detail route, and the batch button switches the list into check mode and back.